Several payment and toll screens, including the lump-sum toll list, extend a payment-specific Hilt fragment base. That base is no longer wanted for them. These screens should sit on the app's general Hilt fragment base, as other injected screens do, and behave the same as before.

LumpSumTollFragment extends PaymentHiltFragment from the payment package. PayAllTollFragment, OutstandingTollFragment and the abstract AppBaseFragment do the same. The goal is to move all of them onto HiltBaseFragment from app.ui.base. For this fragment that means a new import and a new superclass. The binding, the viewModels() delegate for LumpSumTollViewModel and the adapter stay as they are. The view model only needs Hilt injection, so the general base should be enough. Whether PaymentHiltFragment adds anything beyond that, such as lifecycle hooks or helpers this screen calls, still needs a check before I swap it.

I'm making the same swap in every subclass at once. Keeping an intermediate payment base around would leave two parallel hierarchies. Other files move too, so I'll search for leftover references to PaymentHiltFragment before I delete or keep it. A test should confirm the screen still gets its injected view model and that navigation through NavigationHelper still works from this screen.